The RecyclerView holders, AgendaHolder among them, still cast every findViewById result to TextView, ImageView, View and so on. With the current SDK those casts are redundant, and the IDE and lint flag each one. Remove the noise without changing behaviour, so real warnings are easier to spot.

In AgendaHolder.init the header, body, venue and location-map TextViews, the ImageView and the separator View are each fetched with an explicit cast. Since findViewById became generic and returns a type parameter bounded by View, the compiler infers the target from the field being assigned. So every cast here is redundant. The one to View for viewSeparator does nothing at all. Dropping them keeps the runtime semantics: a type mismatch still fails with a ClassCastException at the assignment. Only the source text changes.

I could suppress the lint warning instead, but that hides the problem. Removing the casts is the cleaner fix. The same pattern runs through the sibling holders (VideosHolder, ExpandableHolder, FeedsHolder and others), so I'll clean them together for consistency. This relies on the project compiling against an SDK where findViewById is generic, so I'll confirm compileSdkVersion. Nothing needs a new test. An existing test or manual run that inflates each holder's layout would catch any ID/type mismatch the same way it did before.